The serial frame renderer keeps its decoded frames in the raw, untyped reference-counted pool and passes around that pool's generic holders. Nothing at the type level says the cache holds bitmaps keyed by frame name. Callers can hand the renderer any pool, and the renderer works with holders whose values must be cast. The cache's size accounting and its cleanup of dropped frames are not tied to bitmaps. I want the renderer to take, build and use a frame cache made for bitmaps. Its frames should be typed as bitmap frames, and a frame the cache drops should have its bitmap recycled.

Today the renderer's constructor takes an `LruRefResPoolBase` raw. When the caller passes null, it builds a raw `LruRefResPoolBase` itself and calls `init(1)`. It also sets `ownsCache` so it can dispose that pool when the decode loop ends. The queue, the search probe, the comparator and `loadFrame` all work with `LruRefResPoolBase.RefHolder`. The draw path still casts `getValue()` to `Bitmap`. The pool is generic over key and value, but this code never fills in the type parameters, so the compiler cannot tell that every key is a `String` and every value a `Bitmap`.

The real problem is that the cache knows nothing about bitmaps. A raw base pool probably cannot measure a frame by byte count, and it cannot recycle a bitmap when an entry is evicted or disposed. That behaviour belongs in the cache, not scattered through the renderer. The other need is the probe key. `drawFrame` reuses one holder made with `frameCache.new RefHolder("", null)` and renames it through `setKey` before each `binarySearch`. That works only if the holder type lets its key be changed.

I will add a small subclass in the bitmap util package: a pool typed as `String` to `Bitmap`. It has an inner `Frame` holder that exposes `setKey` and recycles its bitmap in `onRecycle` through `BitmapRecycler`. The subclass overrides `sizeOf3` to return the bitmap's byte count, or 0 for null, and overrides `constructRefHolder` to build `Frame`s. `acquire` and `retrieve` get covariant return types so the renderer receives `Frame` directly. I could instead keep the base pool, supply its type parameters in the renderer, and cast holders where needed. That leaves recycling and sizing undefined and scatters casts, so a named subclass is cleaner. Inside the renderer the change is then mostly a type swap: the field, the constructor parameter, the queue element type, the comparator, `loadFrame`'s return type, the removal loops, and the `release5` method reference used on release.

The edge cases are the ones the renderer already handles, and they need to keep behaving the same. The probe `Frame` is built with a null bitmap and is never acquired into the pool, so its `onRecycle` must not run. If it ever did, recycling a null value has to be harmless, and that is worth a look in `BitmapRecycler`. Frames that fail to decode still are not queued, and waiters are still woken. On release, every queued frame gets `release5` under the `frameQueue` lock before the queue is cleared. Only a cache the renderer built itself is disposed, and with the new subclass that dispose should now recycle the bitmaps still held. A cache passed in by a caller is never disposed, as before.

Every caller that builds a `SerialFrameRenderer` with its own cache now has to pass the new bitmap cache type instead of a raw `LruRefResPoolBase`. Those call sites live in other files and need updating. Any code that reads `RefHolder` values out of a shared pool and expects bitmaps should move to `Frame` as well. I also need to check that `RefHolder.key` and `value` are visible to a subclass, since `Frame` assigns `key` and reads `value`.

A test should check three things. `retrieve` on the new cache returns the same `Frame` that was acquired. `sizeOf3` reports the bitmap's byte count. Dropping or disposing an entry recycles its bitmap, while frames still queued by the renderer survive until release. For the renderer, drawing after seeking should find the right frame through the renamed probe. Releasing a renderer that owns its cache should leave no queued frames and a disposed cache. Releasing one given an external cache should leave that cache intact.